Many local names in this shell utilities class are vague or misleading, and that makes the code harder to follow. A shared-preferences field is called as if it were a directory. A sectionizer that groups by show group is named "alphabet". There are generic names like obj, jsonArray, newObject, cDate, show_show and arg0, and a database handle called userDatabase that actually holds statistics. I want these renamed so each name says what the thing is, with no change in behaviour, so future readers and reviewers can understand the sync, filtering and listing code without guessing.

This is a readability pass. Behaviour must not change, so every rename has to be purely mechanical. The class keeps static state: a shellData JSONObject and a SharedPreferences field named stringsDir, which onPostExecute clears after a refresh. The name suggests a File or directory, but the type is SharedPreferences, so stringPrefs describes it better. Other code in the file may use stringsDir, so I need to check every use of the field. Only the null reset is in front of me right now, and every use has to follow the rename or the build breaks.

The list adapter builder makes a Sectionizer whose getSectionTitleForItem returns show.group. It is named alphabetSectionizer, probably left over from an earlier alphabetical grouping. groupSectionizer matches what it really does. It is passed straight to SimpleSectionAdapter, so the name changes in those two places only. In filterShow, the boolean show_show is both unidiomatic and confusing next to the show parameter. It chains contains checks over name, description and location, and matches reads naturally. I keep the short-circuit structure with the if and |= exactly as it is, because rewriting it as a single || expression would be a structural change I do not need here.

refreshShell takes a parameter named mDelegate. The m prefix means a member field, not a parameter, so delegate fits better. The anonymous SyncShellStatsListener captures it, which means the reference inside shellStatsSyncComplete has to change too. Because the captured variable is effectively final, nothing else about the capture changes. The same goes for ctx, firstSync and filterText, which stay untouched. In the upcoming-shows loop, cDate becomes now, which makes the end-date comparison read as a plain sentence.

Several AsyncTask subclasses name their varargs arg0. Renaming this to params is safe because nothing in these bodies refers to it. The override signature is unaffected, since parameter names are not part of it. In the icon download task, jsonArray and obj become showsData and showData. Each has to be updated consistently across the loop bound, the getJSONObject call, the abbreviation lookup, the isNull("icon") check and the getString("icon") download. Missing one would either fail to compile or, if some outer name still resolved, quietly read the wrong object. So I will scan the whole loop body.

The stats sync task is the largest change. newObject is the request payload that gets serialized with toString and posted, so body names its role. userDatabase comes from ShellStats.getDatabase and queries the userStatistics table, but it is really the statistics store, so statsDatabase avoids confusion with a user-profile database. The handle is touched in many places: beginTransaction, the rawQuery, the DELETE loop, setTransactionSuccessful and endTransaction, and the finally block that rolls back an open transaction when inTransaction is still true. I must rename all of them, including the one inside finally. That cleanup path matters after a cancel or an exception, and it is easy to overlook.

No test should observe any difference. Compiling is the main check, because a missed reference to a renamed local or field fails at build time. Beyond that, a quick run of a shell refresh would confirm three things: the sectioned list still groups by show.group, filtering still matches name, description or location, and the stats upload still posts the same JSON keys and deletes the sent rows.